Click dispatching for the purchase and address screens still calls members that the activity and dialog helpers no longer expose under those names. The old names are the coin toggle and its handlers, and the two-button dialog helper. The dispatcher should compile against the current API and keep the same click behaviour.

In ClickDispatcher2, kind 5 casts the target to PurchaseActivityCoinwithCoupon. It reads coinToggle.isChecked and calls onCoinChecked or onCoinUnchecked. Kind 6 opens a delete confirmation through DialogUtils.showTwoButtonDialog, with AddressEditCallback for the confirm action and DialogCallbacks.noOp for cancel. The activity members are being renamed. One sibling dispatcher already reads productcheckWithNotesCoupon and calls selectNotesProduct and deselectNotesProduct. DialogUtils probably now names the dialog showConfirmDialog. So this file has to follow, or it will not compile.

For kind 5 I point the check at productcheck and route to selectNotesProduct and deselectNotesProduct. The other dispatcher uses productcheckWithNotesCoupon. I still need to confirm which checkbox this click is actually wired to, and that productcheck exists on the activity. For kind 6 the title, message, button labels, cancelable flag and callbacks stay the same; only the helper name changes. A test should assert that a checked box calls selectNotesProduct and an unchecked one calls deselectNotesProduct. It should also assert that the delete dialog still shows "Delete"/"No", and that only confirm triggers the edit callback.